The shared dialog helper keeps a single dialog for all callers, and while that dialog is up, later build calls get it back unchanged. If a dialog is built but never shown and its fragment or activity is then destroyed, the stale dialog is still treated as live. Every later build call returns it, tied to a dead owner, with the old title, texts and callbacks. After its owner ends, the next build should make a fresh dialog, so new screens can show their own content.

Both buildMyDialog overloads, the Fragment one and the AppCompatActivity one, store the created MaterialDialog in the file-level myDialog. They pass lifecycleOwner(this) and clear the reference only in onDismiss, and only if myDialog is still that same dialog. When the owner is destroyed, lifecycleOwner probably dismisses a dialog that is showing, which reaches onDismiss and clears the reference. A dialog that was built but never shown gets no dismiss callback, so myDialog keeps pointing at it. From then on every build returns that orphan, and the "return existing" path skips the new title, texts and callbacks.

The fix I want is to make the owner's end also forget the dialog. Right after creating each dialog I register a LifecycleEventObserver on the owner's lifecycle. On ON_DESTROY it clears myDialog, guarded by the same identity check as onDismiss, so a newer dialog from another owner is left alone. I could call show() or dismiss() from the observer instead, but dismissing a never-shown dialog may not fire onDismiss reliably. Clearing the reference directly is simpler and works either way. If the dialog is showing, the dismiss path may have cleared it first, and the guard makes the second clear harmless. I should also update the doc comment to say the dialog is dropped when its owner ends. One open question for the Fragment case: the code uses lifecycle, the fragment's own lifecycle, rather than the view lifecycle. I think that matches lifecycleOwner(this).

A test should build a dialog from an owner without showing it, destroy the owner, and then check that the next build returns a new instance with the new title. It should also check that destroying an unrelated owner leaves the current dialog in place.